Two comments in DCSDefinitionEditor refer to data types by raw numbers ("type 2", "types 2, 3 and 5", "type 10"), while the code beside them uses the IDataTypes constants. Readers have to cross-reference numbers to understand them. The comments should name the types the same way the code does.

The value-display logic widens numeric values to Long when `_getType()` equals `IDataTypes.TYPE_LONG`, yet its comment calls this "type 2". Likewise `isNumberType` checks `TYPE_LONG`, `TYPE_FLOAT` and `TYPE_DECIMAL`, but its comment speaks of types 2, 3 and 5 and of excluding type 10. Without the numeric values of the constants to hand, a reader cannot tell which types are meant. That is the problem; the code's behaviour is fine.

I am rewriting only the comment text, using the constant names the adjacent conditions already use. I am mapping "type 10" to `TYPE_MEASUREDVALUE`, which I should confirm against IDataTypes, since that constant does not appear in these conditions. Naming constants instead of numbers also keeps the comments correct if the values ever move. No logic changes, so there is nothing new to test beyond confirming the file still compiles.